Several cryptographic helpers in the PKI class call Cipher.init with the bare integers 1 and 2, and one certificate routine calls Calendar.add with a bare 2 to shift the expiry date by months. Anyone reading this code has to remember which number means encrypt, decrypt or month, and a wrong digit would go unnoticed. The calls should state their intent through the standard named constants. Behaviour must stay exactly the same.

Right now the RSA file-encryption routine and the AES and RSA byte-array encrypt and decrypt helpers pass literal integers to Cipher.init: 1 where they encrypt and 2 where they decrypt. The certificate-generation method builds its expiry date by calling cal.add(2, meses). These literals match the JDK's Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Calendar.MONTH, so the code works. The problem is readability and fragility. The value 2 means DECRYPT_MODE in one call and MONTH in another. A reviewer can't easily tell that the certificate validity is counted in months rather than some other field, and a future edit could easily swap 1 and 2 without anyone noticing.

I'll replace each magic number with the named constant from the class that owns the method, so Cipher constants go to Cipher.init and Calendar constants go to Calendar.add. That is better than inventing local constants, because the JDK names are what readers already know. It also keeps the change mechanical: the compiled values are identical, so behaviour cannot move. I should probably search the rest of the class for other bare mode or field integers, since these may not be the only ones. Tests should pin an AES round-trip and an RSA round-trip, each encrypting and then decrypting back to the original bytes. They should also check that a generated certificate's notAfter falls the requested number of months ahead.